DrawView can crash or draw a recycled bitmap when recycleBitmap is called from a background thread while the view is drawing on the UI thread. Clearing and drawing must not race, so the view never renders a bitmap that is being recycled.

Right now recycleBitmap checks bitmap for null, recycles it if it isn't already recycled, nulls the field, then calls postInvalidate. Its doc comment stresses that postInvalidate can be called off the UI thread, so callers probably invoke it from worker threads. Meanwhile onDraw on the UI thread does its own null check and then drawBitmap with no coordination. A recycle can land between that check and the draw, and drawing a recycled Bitmap throws. Marking the field volatile would not help, because the check and the use are two separate steps.

I'll add a private final lock object and wrap the recycle-and-null sequence and the check-and-draw sequence in synchronized blocks on it. I'm using a dedicated object rather than synchronizing on the view itself, so nothing outside can contend on the same monitor. postInvalidate stays outside the lock. Other places that assign bitmap or draw into canvas probably need the same guarding, and I still need to look at them. A test should call recycleBitmap concurrently with repeated draws and check that nothing throws.